The DAO layer still has redundant explicit casts on results from the generic queryForObject calls, such as the Integer cast in selectObsahujeStudentyNeboPrace. These add noise and can trigger compiler or IDE warnings. Clean them up so the code reads as plain typed calls, with unchanged behaviour.

In selectObsahujeStudentyNeboPrace I pass Integer.class to queryForObject, so the call already returns Integer through generics. The extra (Integer) cast and the parentheses around it before intValue() do nothing. The same pattern shows up in the hodnoceni and prihlaseni DAOs, where the casts to SPHodnoceniBloku and SPPrihlasenyStudent repeat what the typed mapper already gives. I drop the cast and call intValue() directly on the result. The block id still fills all three placeholders, and the method still returns whether the count is above zero.

Behaviour stays the same, including the edge case: if the query yields a null value, intValue() throws a NullPointerException just as it does now. I am not adding null handling here, because this is meant to be a pure cleanup. A test should pin down that a count of zero gives false and a positive count gives true.